On the merchant detail screen, when the praise or criticize request fails (for example with no network), the checkbox stays toggled and the local count still changes, so the screen shows a vote that was never recorded. Also, when deleting a merchant fails, the progress dialog never closes and the screen stays blocked. Failures should leave the UI consistent and usable.

In the praise and criticize callbacks, the code clears the in-flight flag (isPraising or isCriticizing) and re-enables the checkbox. It then reads isChecked to move the store's count by one. A CheckBox toggles before its click listener runs, so that state already reflects the user's tap. When errorCode is -1, which this code treats as a request failure, that toggle is never undone. The count is still adjusted and the UI drifts from the server. My fix: on -1, after clearing the flag and re-enabling the control, flip the checkbox back with setChecked(!isChecked()) and return before touching the count. I still need to check whether setChecked re-fires a listener here. The listener is probably a click listener, so it probably doesn't.

In the delete callback, DialogUtil.closeProgressDialog() runs only inside the errorCode != -1 branch. A failed request leaves the dialog open forever. I'll move the close call to the top of the callback so it runs on every result. Tests should check that a failed praise or criticize restores the checked state and leaves the counts unchanged, and that a failed delete dismisses the dialog.